The host that drives the app under Robolectric for ./start falls short of a real box in several ways. It follows only one activity started per settle, so a link that makes the splash start the home and then the show's screen ends up on the wrong screen. A finished activity's result never reaches the activity that asked for it, so answering "Yes" to the home's exit question does not close the app. Arrow keys do not move focus between a shown dialog's buttons. The box has no other apps, so the home's Apps row is empty, and choosing an app would break the run.

Today `settle` idles the looper and then reads a single intent with `getNextStartedActivity`. If it has no component it goes to `answerOutside`. If it has one, it is launched after the finishing activities are popped. Everything else the app started in the same stretch is lost. A link that makes the splash start the home and then `MoviesDetailActivity` therefore leaves only one of them on the stack. A component from another package would also be handed to `launch`. `launch` does `Class.forName` on it, and that throws `ClassNotFoundException` for an app the host does not have. When an activity finishes, `settle` just destroys it. Nothing calls `onActivityResult` on the activity that started it for a result, so the home never sees its exit answer.

I will drain every started activity with `getNextStartedActivityForResult` and then clear the rest. Robolectric hands the most recent one first, so I push each onto a deque to get launch order back. Each intent is sorted by component package. Those in the app's own package get opened. The rest, system screens and other apps alike, go to `answerOutside` against the current top. To open several without settling between them, I split `launch` into `open`, which builds, sets up and pushes, and `settle`. For an own-package start with `requestCode >= 0` I record, in an identity map keyed by the new activity, the caller and the intent. When that activity is later popped as finishing, I deliver its result code and result intent through `receiveResult` on the caller. I skip this if the caller is finishing or destroyed, or if the process was replaced. An identity map fits because activities are compared as instances and the entry is dropped on pop.

After results are delivered or new screens are opened, `settle` calls itself again. The caller may finish in turn, as the home does after the exit answer, or it may start another screen. The permission step then runs only once things are quiet. This recursion goes on only while a pass delivers a result or opens something fresh, and it stops at a pass that does neither.

`answerOutside` now takes the whole started entry, because it needs the request code. Its old try/catch around `receiveResult` guessed whether the start was for a result. Checking `requestCode < 0` says so directly. It also prints a distinct line when the system is asked to launch another app's component: "START the system launches <component>: back from it". To give the home's Apps row something to list, I install a few fake apps in the shadow package manager at start. Each gets a label and a Leanback launcher intent filter.

For dialogs, an arrow that the dialog's views leave unhandled now falls back to moving focus the way the input stage would. `moveFocus` therefore has to take a `Window` rather than an `Activity`, and it finds focus from that window's decor view. The activity path passes `a.getWindow()`. The `stack` field loses `private` so a test can check its size.

Tests should pin down four things. BACK then ENTER on the home's exit question must leave an empty stack. LEFT then RIGHT in the account settings' logout dialog must land focus on "Yes". The TV-show link must leave `MoviesDetailActivity` on top with two entries on the stack. DOWN then ENTER on the Apps row must print the launch line for the files app, and the home must stay shown.